The CMN DSL linking helper carries its own copy of the rule that reads an import's major version from its "version" property. The copy handles integer, decimal and dotted-string values, the same way the profile DSL does. Two copies of one rule can drift apart, and then a CMN import and a profile import with the same version text would resolve to different major versions. CMN imports should derive their major version exactly as profile imports do, from a single definition that both languages share.

Right now CmnDslLinkingHelper.getMajorVersion walks the Import's properties and looks for one named by its private VERSION_PROPERTY constant that has at least one value. It takes the first value. An IntegerPropertyValue is returned as is. A non-null DecimalPropertyValue is truncated with intValue(). A non-null StringPropertyValue is trimmed, split on dots, and its first segment parsed, with 0 on NumberFormatException. Anything else yields 0. ProfileDslLinkingHelper already holds this same logic in its own getMajorVersion and majorVersion, so the CMN version is a duplicate.

I can't just call the profile helper as it stands, because it takes the profile DSL's Import type and the CMN Import is a different class. Both expose profile Property lists, though, since the CMN file already imports the profile Property type. So I'll split the profile helper: getMajorVersion(Import) delegates to a new overload that takes a List<Property> and holds the loop. The CMN helper then injects ProfileDslLinkingHelper and passes imp.getProperties() to that overload. This removes the constant, the private majorVersion method and the profile value-type imports from the CMN side. Injection works cleanly because both helpers are @Singleton, and the profile helper needs no constructor arguments. Its dependencies still need a look, though, to make sure it can be created inside the CMN injector.

Behaviour should not change. An empty property list, a version property with no values, an unparsable string like "x.1", a null decimal, and a value of some other type should all still give 0. A test should compare the CMN and profile helpers on the same values: integer 3, decimal 2.7 giving 2, string " 4.1.0 " giving 4, a malformed string, and a missing version property. It should also check that only the first version property that has a value, and its first value, count.